In BaseService, the third parameter of runTask is named logTag, which suggests it is only used for logging. In fact it is passed to task.reportTo as the tag that identifies the reporting task. The name should say what the value is for, so callers and readers are not misled.

runTask takes a TaskRequest, a request code and a String called logTag. When the request names a task class, it creates a RequestTask, calls setup with the request, this service, the request code and false, then calls reportTo with the service and that string, and finally joins the task. Within this method the string is only handed to reportTo, never to a logger, so logTag describes the wrong role. I am renaming it to tag, which is neutral and probably closer to how reportTo treats it.

The rename touches only the parameter and its single use inside runTask. The signature types stay the same, so callers and subclasses that override runTask still compile, and behaviour does not change. No test is needed beyond the existing build. Still, I should check that no javadoc or override elsewhere refers to the old name.